The Taobao login callbacks disagree on method names: one set uses onLoginRefreshed/onLoggedIn, another onLoggedIn/onAlreadyLoggedIn, another onAuthorized/onAuthSkipped. They also write prefs through a local SharedPrefs helper instead of the shared base preferences utility. Bring them onto one consistent callback contract and shared preferences.

In TaoBaoLoginCallback, onLoginRefreshed blanks the "taobaoOrderListPageCookie" pref through SharedPrefs and then calls header.requestClickUrl(bean). onLoggedIn only requests the click URL. The LoginCallback interface is moving to two methods, onLoginSuccess and onLoginSkipped, and prefs writes are moving to com.lordelix.base.common.PrefsUtil. So this class has to follow both moves or it will not compile. I map the refresh path to onLoginSuccess and keep the cookie clear there. The plain logged-in path becomes onLoginSkipped. That mirrors how the Java callbacks map onAuthorized and onAuthSkipped.

The behaviour itself stays the same. One path clears the cookie and requests, the other only requests. Sibling callbacks such as LoginRetryCallback, CookieClearLoginCallback and the two Taobao Java callbacks need the same rename. Other SharedPrefs users, like SuperRebateGoodsView, probably need a look too. A test should check that onLoginSuccess empties the cookie before requestClickUrl runs, and that onLoginSkipped leaves the cookie untouched.